Several places in the codebase still refer to a local LiveValue type for observable values, such as the make-up visibility flag in the shared touch dispatcher. These should use the standard AndroidX MutableLiveData so the view-model fields and their callers agree on a single type.

In TouchDispatcher2, mode 2 casts target to MakeUpViewModel and reads makeUpVisibleLive into a local typed as LiveValue. On a down action it hides the make-up view, on up it shows it again, and it consumes every event, null included. Other classes hold these fields as LiveValue as well, among them BonusTimer's state, seconds and progress and the items field read in RankingStateMapper. So if the view-model side moves to MutableLiveData, a local still declared as LiveValue would stop matching the field's type.

The smallest fix is to retype that one local and import androidx.lifecycle.MutableLiveData. The hide/show logic stays as it is. I could instead keep LiveValue as a wrapper or subclass, but that would leave two types for the same idea, so I am not doing that.

I still need to check that makeUpVisibleLive on MakeUpViewModel is declared as MutableLiveData. A test should fire down, up and null events and check three things: the visibility value changes the same way as now, every event is consumed, and nothing breaks when the target is not a MakeUpViewModel.